In the city, region and country pickers, the item view model constructors take an `int` named `id` or `idSelected` that actually carries the preselected row's adapter position, or -1 when nothing is preselected. The name misleads readers into passing record IDs. The parameter and its comments should plainly say what it is.

ItemCityViewModel's constructor takes `int id` and writes it into the static `pos` when it is not -1 and `isSelected` is false. `pos` is a row position, so the value is a position, not a city ID. ItemRegionViewModel (`idSelected`) and ItemCountryViewModel (`id`) behave the same way. Anyone reading the signatures could reasonably pass a database ID and seed the wrong row. I'm renaming the parameter to `selectedPosition` in all three constructors and rewording the comments to say the adapter passes the preselected row's position, or -1.

I'm keeping the behaviour exactly as it is: the -1 sentinel, the `!isSelected` guard, and the assignment to static `pos` all stay. I'm also leaving the "idSelected" log tag unchanged so existing log filters still match.

Because the parameters are positional, callers compile unchanged. I still need to check that each adapter really passes a position rather than an ID. If one passes an ID, that is a real bug to fix separately. A test should confirm that a non -1 value seeds `pos` only while `isSelected` is false.